In the insurance list, tapping a row does not leave a check mark on it: the mark disappears right away, and scrolling never shows which row is chosen. Exactly one tapped row should stay marked, through recycling and scrolling, and the mark should move when another row is tapped, so users can see their current choice.

Right now `onBindViewHolder` sets `holder.checkBox` to `View.GONE` on every bind to clear recycled state. The click handler makes the box visible and then calls `notifyItemChanged(position)`. That rebinds the row, and the rebind hides the box again, so the mark is wiped almost at once. Nothing records which row was chosen, so the bind step has no way to restore the mark.

I'll add a `selectedPosition` field to the adapter, starting at -1 for "nothing selected". Bind will then show the box only when `position == selectedPosition` and hide it otherwise. This still clears leftover state on recycled rows. On tap, I'll remember the previous selection, store the new position, and notify both rows: the old one only if it isn't -1, then the new one. The direct `VISIBLE` assignment in the click handler becomes redundant, but it does no harm, and `onItemClick(item)` is still called as before. A test should check three things: after a tap and rebind the mark is still shown; tapping a second row clears the first; and a recycled row that isn't selected comes back without a mark.